The preference accessors for the saved country and language return values of an unclearly named optional type, w1.d_2, that callers can barely read. They should return the standard optional type from the Stream library that the rest of the codebase is moving to, with no change in behaviour.

Right now getCountryId and getLanguageId read "country_id" and "language_id" from the wrapped SharedPreferences, with a null default, and wrap the result using w1.d_2.k. Judging by how d_2 is used elsewhere (ofNullable, map, orElse), k is probably the nullable factory. The w1 names say nothing to a reader. Other classes such as KolestonRepository, Shade2 and StringResources are switching to com.annimon.stream.Optional and Stream, so leaving this class on d_2 would make callers convert between the two types.

I'll change both return types to Optional<String> and build the value with Optional.ofNullable. That keeps the case of a missing key or stored null as an empty Optional, and it must never throw. Every caller of these getters still needs a look, because any that take the result as d_2 or call the single-letter methods will break. A test should check that an absent key gives an empty Optional and that a stored string comes back unchanged.